The home switch config has no way to turn on the family voice room entries, meaning the square's 聊天室 tab and the room entrances. Even when the backend enables them, they stay hidden. The app should read this switch when the home config loads and show these entries when it is on.

HomeInit parses the switch config response into SwitchConfig. Right after loading, it pushes showFamily into CacheData and homeVideoShow into FamilyCache.setHomeVideoShow, then calls onLoaded. Nothing reads a voice room switch. Whatever decides whether the square shows its 聊天室 tab never gets a value from the server, so the tab stays off. I will add a voiceRoomEntrance field to SwitchConfig, defaulting to 0 like the others. I will forward config.voiceRoomEntrance == 1 to FamilyCache.setLantaRenEntrance in the same place as the video switch. That keeps one point where the config is written into the caches, before onLoaded runs. I still need to check that the square and the entrances read that FamilyCache value. The name "LantaRen" is unclear to me, but it appears to be the existing setter for this entry.

A missing field or a failed parse falls back to SwitchConfig(), so the default of 0 keeps the entries hidden. The test should serve a switchConfig with showFamily and voiceRoomEntrance both set to 1, open the family tab, and wait for 聊天室 to appear.